The setup and startup code in Registry is hard to follow. Labels are referenced by placeholder names like first, second, whenZero and whenNonZero that say nothing about the state they describe. The array is also written through a confusing alias. I want the meaning visible at each use and the logic unchanged, so the code is easier to maintain.

Today setUp fills a String array from Labels. In the normal case it has four slots, with first, second and third followed by fourth. In the reduced case it has two slots: first or second, chosen by Config.preferFirst, then whenZero or whenNonZero, chosen by whether Options.selection is 0. It then publishes the array to Lookup.values. The last slot is written through a second variable, alias, which is the same array as parts, and a comment is needed to explain that. I am dropping alias and writing parts[index] directly. Behaviour is identical because both names point to one array. I am renaming the labels to connecting, online, error, idle, retryNone and retrySome, which probably means renaming those constants in Labels itself. Every other reference to the old names still needs checking.

In run, the temporary Session variable only exists to call start, so it can go. Config.cache becomes Config.session, and that field has to change wherever it is declared and used. A test should check that Lookup.values has four entries ending with idle when Config.reduced is false. With reduced on, it should check two entries, with the retry label following Options.selection.